The shop's billing glue still depends on an older billing library's data classes: its product, purchase, error and purchase-kind types. The game's billing manager and its event listener are being moved onto the newer Play Billing wrapper types, so this class no longer compiles against the listener it implements. Shop items and combo packs need to keep getting their store prices (formatted text, micros and currency) from the fetched products. Consume errors and user cancels must still be reported, and consumed purchases must still be logged by order id.

Right now the connector builds an anonymous listener for the BillingManager that takes the old types: BillingResponse in onBillingError, ProductInfo lists in onProductsFetched, billingtypes.PurchaseKind in onPurchasedProductsFetched, and billingdata.PurchaseInfo elsewhere. The new BillingEventListener declares these callbacks with SkuType, BillingResponseError, ProductDetailsInfo and app.billing.wrap.PurchaseInfo, so the overrides no longer match. The cause is plain: the types were swapped under this class, and it has to follow.

The accessors differ as well as the type names. The old error exposed getDebugMessage; the new one exposes getMessage, while getErrorType and getResponseCode keep their names. The old PurchaseInfo needed getPurchaseDetails() before getOrderId; the wrapper puts getOrderId directly on the purchase. On products, getPrice becomes getFormattedPrice and getCurrencyCode becomes getPriceCurrencyCode, while getProductId and getPriceMicros stay. PurchaseVerifier is moving to the same wrapped PurchaseInfo, using getProductId and getPurchaseToken, so both classes will use one purchase type.

I could have added a small adapter that turns the new wrappers back into the old billingdata objects, so the price and lookup helpers would stay as they are. But that keeps a dead dependency around just to convert types, and the new wrappers already have everything these helpers read. So I am changing the types all the way down: findPurchase, applyPurchases, refreshPurchaseStates, updateItems and updateItem all take List<ProductDetailsInfo>. Their logic stays the same. findPurchase still matches on getProductId and returns null when nothing matches. updateItem still leaves an item alone if its product is missing. applyPurchases still skips a pack unless both the monetary id (the subtitle) and the bonus id (the display price) are found.

In applyPurchases the roles must stay the same. The bonus product gives the displayed text and micros. The monetary product gives the charged text, its micros and the currency code passed to matchStorePrice2. It would be easy to mix up the two lookups while renaming, so I will check the argument order against the comment there.

One thing to check is the switch on error.getErrorType(). It names CONSUME_ERROR and USER_CANCELED. The new manager uses BillingErrorType values such as CLIENT_NOT_READY, CLIENT_DISCONNECTED, SKU_NOT_EXIST and BILLING_ERROR. I still need to confirm that the enum behind BillingResponseError.getErrorType() also defines the two constants this switch uses, or it will not compile. onPurchasedProductsFetched stays empty apart from its new SkuType parameter, and onProductsPurchased still just loops over getOrderId. The onPurchaseConsumed path keeps logging the order id and passing on the consumed product id.

A test should fetch a product list with a known product and check that each matching PurchaseItem gets its formatted price, micros and currency code from it. Items with no matching product should keep their old price. For a combo pack it should check the display and charged values come from the right products, and that a pack missing either product is left unchanged. On errors, it should show that a consume error passes its message to notifyError, and that a user cancel reports "User Canceled".